When two loan applications hit a CFCA failure at the same time (account opening, contract signing or contract download), their retries interfere. The retry budget is shared across the whole service, so one application's failed attempts use up another's, and an application can be given up on, alarmed and marked failed after fewer tries and less waiting than intended. Each request should get its own full retry budget, with the same 3-second spacing, no matter what other requests are doing. A request that runs out of retries must also leave nothing behind that shortens the next request's budget.

Today the retry counters signCount, downCount and openCount are static AtomicIntegers on YedContServiceImpl. When openAccount, signature, downSignFile or downSignFile2 catches an exception, it checks the counter. Above 3, it resets the counter to 1, raises the alarm, writes the failure state and throws. Otherwise it loops while the counter is at most 3: it sleeps 3000 ms, increments the counter and calls itself again, returning and resetting to 1 on success. The throw from the innermost call climbs out through every waiting caller, because each recursive call sits inside the catch block.

The atomic type keeps the increments from tearing, but it does nothing about sharing. All threads read and bump the same number. If application A is on its second retry when application B fails, B starts from A's count and reaches "> 3" early. B then gets fewer sleeps, fewer attempts, and an alarm it may not deserve. It also resets the counter under A, so A may then get extra attempts. downSignFile and downSignFile2 even share one counter. The count has to belong to the request, and here a request runs on one thread through the whole recursion, so a per-thread counter fits.

I'll make each counter a ThreadLocal whose initial value is an AtomicInteger at 1, and route every read, increment and reset through get(). That keeps the recursive structure and the public method signatures unchanged. Passing the attempt number as a parameter would also work, but it changes YedContService methods that callers and tests use directly, so I'm not doing that. Synchronizing the methods would serialize every signing behind one slow CFCA call. Rewriting the recursion as a plain loop is a bigger behavioural change than this needs.

Per-thread state brings one new risk. Pooled threads live on, so any path that leaves the counter above 1 poisons that thread's next request. Success resets, and exhaustion resets before throwing. There is a third path, though: a retry that returns a false result without throwing. The loop keeps going, the counter can pass 3, the loop ends, and the method returns the generic failure without resetting. With a shared static this was already a leak; with a ThreadLocal it would stick to that worker thread. Resetting at the end of every frame is wrong, because an inner frame returning false would zero the count while the outer loop still depends on it. So I'll capture, on entering the catch, whether the counter is 1, meaning this is the outermost call. Only that frame resets after the loop runs out. I'm keeping set(1) rather than remove() so the existing reset points stay as they are.

Nothing outside these counters needs to change. The alarm, the state-03 write and the exception messages stay as they are. I should still check whether any caller hands this work to another thread in the middle of a retry, because that would break the one-request-one-thread assumption.

The test should run two signatures that fail together. One runs on a separate executor. The other starts about 4 s later on the test thread, so its first failure lands while the first is mid-retry. The second call must throw and take at least 9 s, which is three 3-second sleeps, showing it got its full budget. The first must also end in an ExecutionException, showing it exhausted its own retries rather than being cut short or stretched out.